The record-fetching callbacks declare non-null String parameters for the error code, error message and token-error text. The HTTP error path can produce null values, for example an exception with no message or a 403 that sets no message. These callbacks should accept nullable error strings so failures reach the UI instead of breaking the call chain.

In this model, `realRequest` and `requestAllDataIN` take a `fail` lambda of type (String, String) and a `tokeError` lambda of type (String). The values passed to these callbacks probably come from a response wrapper whose code and msg can be null. In MeModel a 403 sets only the code, and a `throwable.message` may be null. With Kotlin non-null parameter types, passing a null either fails to compile or throws at the call boundary. I am widening both parameters of `fail`, and the parameter of `tokeError`, to `String?` in both functions.

Coercing to an empty string at each call site would also work, but it would hide the difference between "no message" and an empty one. Callers should decide how to display a missing message. Callers outside this file that pass lambdas will need to accept nullable parameters. PhoneRecordModel's `fetchData`, `refresh` and `loadMore` are being widened the same way, and the UI handlers behind them still need a look. A test should drive a failure whose message is null and check that `fail` receives null without crashing.